The home screen's top-level icon lambdas for resume session, settings and about carry numeric suffixes, 1 and 2. Nothing in those names says which layout uses which copy. A reader has to trace each call site to learn that one set belongs to the narrow phone layout and the other to the wide side-column layout. Please rename these six values so each name says which layout it serves. Behaviour, icons, tints and content descriptions must stay exactly the same. The goal is readability and safer future edits to either layout.

HomeScreen branches on LocalConfiguration.current.screenWidthDp < 600. In the narrow branch, a Scaffold with a TopAppBar puts three IconButtons in its actions: resume session (only when sessions is non-empty), settings and about. Their content comes from resumeSessionIconLambda1, settingsIconLambda1 and aboutIconLambda1. In the wide branch, a 240.dp Column holds the app name and a Row with the same three buttons, which use the "2" variants. The lambdas are hoisted to file-level internal vals. The neighbouring values follow the same pattern, for example confirmDeleteTextLambda and restoreProjectIconLambda. Presumably they are hoisted so the composable lambda instances stay stable and are not re-allocated on every recomposition.

The problem is purely naming. The 1/2 suffix looks like arbitrary de-duplication. When someone later wants a different tint in the wide layout, they first have to work out which number maps to which branch. The pairs are identical right now, so it is easy to edit the wrong one, and nothing visibly breaks until a layout looks off on a particular screen size. The suffixes also suggest ordering or versioning, which means nothing here.

The code offers an obvious alternative: since each pair is identical, merge it into one value per icon and use it in both branches. I'm choosing not to. Keeping two instances per icon preserves the existing separation, so either layout can diverge without first splitting a shared value again. It also keeps this change a pure rename with zero behavioural risk. The names should follow the branch condition. "compact" fits the under-600 TopAppBar path and "wide" fits the other path. So the new names are compactResumeSessionIconLambda, compactSettingsIconLambda, compactAboutIconLambda, wideResumeSessionIconLambda, wideSettingsIconLambda and wideAboutIconLambda. That order reads naturally next to the existing restoreProjectIconLambda and delete-related names.

The bodies stay byte-for-byte the same: Icons.Default.PlayArrow with the primary tint for resume, Settings and Info with onSurfaceVariant, and the same string resources for content descriptions. The call sites in both branches switch to the new names. The sessions.isNotEmpty() guard on resume stays where it is. The bound references viewModel::onResumeSession, onSettings and onAbout stay untouched.

The values are internal, not private, so something else in the module could reference the old names, such as previews, screenshot tests or another screen. I should search the module for resumeSessionIconLambda1, settingsIconLambda2 and the rest before finishing. The compiler will flag any misses anyway, because the old names stop existing. I won't add aliases. Keeping the confusing names alive defeats the point.

Behaviour doesn't change, so a test only needs to guard against an accidental swap or a mistyped reference during the rename. A UI test at a width under 600dp should find the resume button only when sessions is non-empty, with the settings and about buttons by their content descriptions. The same check at 600dp or more should confirm the wide Row shows the same three buttons. If screenshot tests exist, both layouts should render unchanged.